The image-selector adapters, AlbumAdapter among them, are cluttered with redundant casts. Every findViewById result is cast to its view type, and each Glide chain is wrapped in a raw RequestBuilder cast before into() is called. That cast also needs an otherwise pointless import. The noise makes the binding code harder to read and brings raw-type warnings. The wanted result is the same behaviour with plain, uncast calls.

In AlbumAdapter, the AlbumViewHolder constructor casts view.findViewById(R.id.tv_name) to TextView and R.id.iv_thumb to ImageView. In onBindViewHolder, the result of Glide.with(activity).load("file://" + coverPhoto.path).centerCrop() is cast to the raw RequestBuilder before into(iv_thumb). Both casts are probably redundant. findViewById is generic on current AndroidX, so the field's type drives the inference. centerCrop() on a RequestBuilder already returns a RequestBuilder, so the raw cast only throws away type information and draws an unchecked-call warning. With the cast gone, the RequestBuilder import is unused and goes too.

I'm dropping the casts rather than swapping them for typed generics or a helper, because the plain fluent chain is the simplest correct form. The same pattern sits in SelectedImageAdapter, ImageAdapter, NativeAdAdapter and MusicDownloadAdapter, so I'll clean those up in the same pass for consistency. Where a RequestBuilder local is still declared, as in NativeAdAdapter and MusicDownloadAdapter, that import stays. The load string, centerCrop(), the target view and the click handling stay as they are, so behaviour should not change. The build is the real check: it should compile with no new warnings, and album thumbnails should still load center-cropped.